Activities built on the shared binding activity base declare their Hilt entry point in mixed ways. Some extend the generated Hilt base while the annotation names no superclass, and others extend the real base directly. All of them, including the company search screen, should use one explicit form so injection code is generated correctly and consistently.

Right now SearchCompanyActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_SearchCompanyActivity, with the binding type and ActivitySearchCompanyBinding::inflate as the constructor argument. In the form that extends Hilt_, Hilt's processor needs the annotation's value to know which superclass the generated class should sit on. Without it, the generated base probably cannot be built correctly. I will name BindingActivity as the value and import it from the base package. I won't switch the class to extend BindingActivity directly. That would rely on the Gradle plugin's rewriting, and most of these screens already use the Hilt_ form, so the explicit form wins.

The other activities need the same treatment. PhoneNumberActivity and LikeUsersActivity currently extend BindingActivity directly. SelectOrganizationActivity and LicenseActivity currently extend BaseBindingActivity. SelectOrganizationActivity passes a lambda rather than a method reference, so I still need to check that BindingActivity's constructor accepts that shape. I also need to check that the generic parameter passes through the generated base. The main check is that the project compiles. Injected fields such as localeProvider should be populated when each screen opens.